When a calculated field's input params contain integer values, they are read one way, but the saved answer's input params they are compared with are read another way. Equal inputs then fail to match. Numbers should compare consistently on both sides.

Right now parseInputMap turns the query's input params JSON into a map with the toMap extension imported from com.global.oem.servicecomponent.datacenter.response. That helper probably keeps whole numbers as Ints. The answer side, which FieldValue reads, probably ends up with Longs. A map holding 5 as an Int does not equal a map holding 5 as a Long, so the lookup misses even when the input is the same. I want this side to produce Longs too. I'll switch to the toMap variant that takes a flag for that and pass true. I'd rather do that than convert values by hand here, because the answer side should probably use the same conversion. That variant can return null, so I fall back to an empty map. That matches the existing behaviour, where malformed JSON is logged and read as empty.

I still need to check that FieldValue really goes through this same Long conversion. I also need to look at how nested objects and arrays come out. A test should parse input params containing an integer and confirm they match an answer's parsed params. It should also confirm that malformed input still gives an empty map.